When a user creates a new share from the creation form and picks local files, the details screen does not follow through. It cannot switch to the share that was just created, and the files the user chose never appear as upload rows. The details effect currently carries already-built attachments rather than the files still waiting to upload. The details screen should start tracking the new share's details and upload each chosen file into it, so the user sees progress right away and does not have to reopen the share.

Today the view model reads its `TeamStoreKey` only once, from the `savedStateHandle` "key" argument, and reads the candidate `Uri`s from "files". `loadInitialData` starts watching details by launching a `WatchDetailsJob(this)` block. The only upload entry point is the private `uploadFile` path, which silently does nothing without a key. Nothing lets the creation flow hand over a freshly created share afterwards. `DetailsEffect.SetDetailInformation` is moving from an `ArrayList<SharedFilesAttachment>` to a `List<Uri>`, so the receiver now gets raw local files and must turn them into upload rows itself.

I'll add two small public entry points. `setTeamKey` assigns `key` and starts watching details. `addFiles` runs each `Uri` through the existing `uploadFile`. The watching logic moves into a `watchDetails()` helper so that `loadInitialData` and `setTeamKey` share it and don't duplicate it. I'm reusing `uploadFile` instead of writing a second upload loop. It already handles the temp key, the `PositionedFileNotFoundException` snackbar, job tracking in `uploadJobs`, and the error path where a missing message removes the row without a snackbar. A parallel path would drift from all of that.

The watch job and the form lambda live outside the class body (`WatchDetailsJob`, `MultiCaseLambda`), and they probably need to reach `repository`, `uiState`, `events` and `key`. So I'm widening those fields from private to internal instead of pulling the logic back inline. The `form` initializer changes to call `MultiCaseLambda(4, this@SharedFilesDetailsViewModel).invoke(this)` inside the builder lambda. Exactly why the builder needs the receiver passed that way is not fully clear to me, so I'll check it compiles against the form DSL as it is now.

Several API shifts elsewhere have to line up. `TeamStoreKey` now appears to expose `team` rather than `value`, since the store comment speaks of team and slug. So `buildUploadRequest` and `uploadFile` should receive `storeKey.team`. `errorMessage` on the error becomes a function call. `PlChipModel` takes `text` instead of `value`. The store gains an `observe(key)` over `getOrCreateStateFlow`, which `watchDetails` can probably build on; that still needs a look. The fragment that handles `SetDetailInformation` must call `setTeamKey` before `addFiles`. If the order is reversed, every upload is dropped because `key` is still null.

There are edge cases to check. `setTeamKey` on a view model that already started a watch in `init` may leave two collectors running, one of them stale or bound to a null key. I need to confirm whether `watchDetails` cancels a previous job or whether that is acceptable. `events` has no replay, so an AddGuest navigation emitted before the screen collects is still lost; that doesn't change here. Passing an empty list to `addFiles` should simply do nothing. The guest chip logic is unchanged apart from the parameter rename: email and phone chips appear when non-blank, and the invitation code chip appears only when the guest has no phone.

Tests should cover four things. After `setTeamKey`, `addFiles` calls `uploadFile` on the use case with `key.team` and adds one row per `Uri`. `addFiles` before any key is ignored. An initial load with no files still watches details. A `ResourceError` with no message drops the row without a snackbar, while one with a message emits it. A chip test should confirm that the invitation code chip is absent whenever a phone is present.